A dialog built on the common base dialog fragment always closes on the back key or on a touch outside it, and a subclass has no clean way to say otherwise. The new sign-in dialog that pauses a video has to stay open until its own button is pressed. Other dialogs should keep closing as they do today. Subclasses that already make their own cancel settings should not have those settings changed.

The base fragment's window setup runs once the dialog and its window exist. It makes the background transparent and applies the layout params, plus a window animation if hasWindowAnim says so. It never touches cancelability, so every dialog keeps the DialogFragment default: back and an outside touch both dismiss it. The sign-in dialog pauses the video, and the video should resume only when the user presses its button. If an outside tap dismisses it, the player stays paused and the sign-in is never reported. I follow the pattern hasWindowAnim already uses and add two overridable hooks, isCanceled and isCanceledOnTouchOutside, both returning true by default.

In the window setup I act only on a false value. I call setCancelable(false) or getDialog().setCanceledOnTouchOutside(false). I never force true, so a subclass that calls setCancelable itself keeps its choice. SignInDialog then overrides isCanceled to return false; that code is in another file and still needs a look. The activity test should open a video whose config carries a sign-in and check that the dialog reports isCancelable() as false. It should then check that clicking the dialog's button resumes the video, reports the sign-in, and removes the dialog.